The diary detail screen starts the "select images by take time" picker from two places and handles the returned paths in onActivityResult. All three sites use a bare 88 as the request code. Nothing ties these numbers to each other or to the picker, so a change at one site can silently break image import. The request code should be defined once, owned by the picker activity, and used at every call and match site.

Today DiaryDetailActivity calls redirectForResult(SelectImagesByTackTimeActivity.class, 88, ...) in two paths. One is inside the picker flow that passes extra_time, extra_max_time, did and a status of 0 or 1. The other is the import_layout click, which passes did and status 2. onActivityResult then checks requestCode == 88 && data != null before calling betchImage(data). Elsewhere the same cleanup is going on: UserSettingActivity now refers to SltAreaActivity.REQUEST_SELECT_AREA instead of 685, and SendActivity uses RESULT_OK instead of -1. I am following that convention and expect the picker to expose a public static REQUEST_IMAGE_PATHS_CODE. I still need to check that this constant exists there and equals 88, and whether any other caller of the picker relies on the old literal.

I prefer a constant on the target activity to a private one in DiaryDetailActivity. The request code describes the picker's contract, and this matches the SltAreaActivity pattern. Behaviour should stay identical. The extras, the data != null guard, and the order of the else-if chain against REQUEST_COMMENT_CODE and REQUEST_EDITOR all stay as they are. One edge case is a collision: the constant's value must not equal REQUEST_COMMENT_CODE or REQUEST_EDITOR, or whichever branch comes first would take both results. A test should start each entry point, return an intent with image paths, and assert that betchImage runs for both launch sites and not for other request codes.